The picture records screen, which lists the pictures saved under PhotoEditFile in the app's files folder, no longer builds against the rest of the project. The helper classes it uses for files, dates and storage paths are gone, and so is its old record bean. The shared top bar now uses different view ids. The screen should build again and behave as before: newest pictures first, tap to open the detail view, and rename, delete and download from the row menu, with the same toasts. This matters because the screen cannot ship in its current state.

Today the activity gets its helpers from packages called util and bean. It uses util.FileUtils for rename, delete, existence, listing and last-modified time, util.StoragePathUtil for the files folder, and util.DateFormatUtil to turn millis into text. Each record is a bean.AudioFileBean, read through filePath and fileName. Toasts go through ToastUtils methods named a, b, c and e, and what each one does is only clear from its arguments. The header is reached through itemTopPart.tvTopTitle, tvTopRight, ivTopRight and ivTopBack.

Those names no longer resolve. The record bean now lives in flc.ast.bean and exposes path and name. The header include now has tvTitle, tvConfirm, ivConfirm and ivBack; another editing screen already uses ivConfirm and ivBack through itemTopPart. The rest of the project has also moved to the blankj utilcode library, so this screen should use it too.

I'll use com.blankj.utilcode.util directly rather than write new local wrappers. The other editing screens already do this, switching to ImageUtils and UriUtils, so another wrapper layer would just duplicate the library. In this file that means FileUtils.rename, delete, isFileExists, listFilesInDir and getFileLastModified, PathUtils.getInternalAppFilesPath for the folder, and TimeUtils.millis2String for dates. For toasts, the centred error messages need a ToastUtils instance with setGravity(Gravity.CENTER, 0, 0) and then show, either with the text or with R.string.alread_exist. The plain success messages become ToastUtils.showShort. Every filePath becomes path and every fileName becomes name, including the static PaintDetailActivity.sPaintPath handoff.

The sort needs care. It formats each last-modified time as text and parses it back with "yyyy-MM-dd HH:mm:ss". Called without a pattern, TimeUtils.millis2String has to produce text in that exact form or stringToDate will fail. I believe the library's default pattern is that one, but I still need to check it. The list text keeps its explicit "yyyy.MM.dd HH:mm:ss" pattern. The rest should stay as it is. The duplicate check stays exact and case-sensitive against name. The typed text is passed to rename unchanged. The list is reloaded after rename and delete. When the folder is missing, nothing is touched, and an empty folder shows ivNotData.

Outside this file, AudioFileBean's constructor has to keep the order path, name, date, flag, because initData calls it that way. The layout and its include need the new header ids. Other screens that used the old util helpers are moving at the same time, and the project still needs to be checked for any references to those helpers that are left over.

A Robolectric test should write three small PNGs into PathUtils.getInternalAppFilesPath() + "/PhotoEditFile", named old, mid and new, with modified times 20000, 10000 and 0 ms before now. It should then check that the adapter lists new, mid, old. Tapping row 1 should start PaintDetailActivity for a result with sPaintPath set to mid.png's path. In the rename dialog, an empty name should give the toast "请先输入文件夹名字". An existing name should give alread_exist and leave new.png in place. A fresh name should actually rename the file on disk. Delete and download through the row menu are worth covering the same way.